The youth home jobs test, which picks a cover picture for a new place, is flaky. Whether it passes depends on which tests ran before it. The picture gallery drops a tap that comes too soon after the last tap it saw, and that includes taps made in an earlier test. When that happens the cover is never uploaded and the wait for the cover frame fails. The same thing affects the organization life test's meeting cover. Both tests should pass reliably, whatever runs before them.

Right now the test clicks placeAddCoverAddBtn. It then builds a LocalMedia from a temp PNG, sets its cut path, and hands it straight to the selector config's onResultCallListener. The comment I'm writing for the helper states the cause. The gallery ignores a tap within 600 ms of the last one on its clock, and DoubleUtils keeps that last-click time in a static lastClickTime field. That field outlives a single test. If an earlier test tapped the gallery recently on the Robolectric clock, the click here is swallowed. The gallery never opens, so the result callback probably delivers to nothing useful. The wait for placeAddCoverFrame to show then fails.

I'll fold the click and the fake pick into one private helper, tapAndPick. Before clicking, it reads lastClickTime by reflection. It computes lastClickTime + 1000 − SystemClock.elapsedRealtime(), and if that is positive it advances ShadowSystemClock by that many milliseconds. Using 1000 rather than 600 leaves some margin. Advancing only when needed keeps the clock untouched in the common case. I could reset the static field to zero instead. But that writes into the library's state, whereas moving the clock matches what would really happen, which is time passing. Sleeping is pointless under Robolectric's paused clock.

OrganizationLifeTest has the identical inline sequence for organizationLifeRecordCoverBtn, so it gets the same helper. The reflection ties the helper to the field name in the library, so a library upgrade needs a look. The check stays the existing one: the cover frame shows and the add button hides. For the organization test, the saved record still contains "/files/".